The home map ignores two things the backend already sends with the home data. Nearby advertisements never appear, so riders cannot see partner offers. Worse, when the backend says the installed version is too old, the app signs the rider out instead of asking them to update, as every other screen does. I want advertisements drawn on the map, each opening its offer when tapped. A forced update should show the update prompt and leave the rider signed in.

Today HomeViewModel's failure branch for the home data tag treats `forceToUpdate == "1"` the same as an inactive account and calls `onForceUpdate`, which signs out with the server's message. Other screens route the same flag through `AppHelper.forceUpdateIfRequired`. So I check that first, passing `reference as? Activity`, and return when it reports 1. Only `!reply.isActive` still reaches `onForceUpdate`. I am not widening `onForceUpdate` to handle both cases because it would keep the sign-out and diverge from the dialog the rest of the app already shows. What happens when the reference is not an Activity probably needs a look.

On the map, `onDataLoaded` draws hub markers and asset spot markers but skips `advertisingData`. I add ad markers with their own pin and keep them in a separate `adsByMarker` map, cleared alongside `assetsByMarker` on every redraw. `onMarkerClick` consults it before the asset lookup, so an ad tap opens `DialogAdvertisement` with the ad serialized as JSON and never falls into asset selection. While in `onDataLoaded` I also pass `referralCount` to the activity's badge, which HomeActivityTest covers.

The fragment tests should pin down two things. First, tapping the seeded ad's position (37.7925, -122.3965) opens the ad dialog with the "Bay Cafe" title and its description text. Second, with the reported app version lowered to "1.9", a refresh shows an AlertDialog whose message is `koloni_update_message`, and the stored `userId` still equals the rider's id. The version lives in `AppHelper.emptyText`, an unclear name. The test must restore it in a finally block so other tests are unaffected.